The f4v/flv comparison used when sorting videos is not symmetric: comparing some other type against f4v or flv returns 0, while the reverse comparison returns -1. Sort results can come out wrong, or sorting can fail outright. The ordering should be consistent: f4v first, then flv, then everything else.

Right now `compareByF4v` returns -1 when the first item is f4v and the second is not. It returns 1 only when the first is flv and the second is f4v, and -1 when the first is flv and the second is not flv. Every other case gives 0. So compareByF4v(mp4, f4v) and compareByF4v(mp4, flv) both return 0, while the swapped calls return -1. The comment already admits this. This breaks the antisymmetry a comparator needs. Java's sort can then misorder items or throw "Comparison method violates its general contract".

I want each rule to have an exact mirror. The f4v-versus-other case returns 1 for any non-f4v first item, not just flv. A new flv-versus-other branch returns 1 when only the second item is flv. Equal kinds, meaning both f4v, both flv, or two other types, still return 0, so a later comparator can break the tie. A test should check, for every pair drawn from f4v, flv and at least one other type, that compare(a,b) equals the negation of compare(b,a). It should also check that sorting a mixed list puts f4v before flv before the rest. How the callers chain this comparator still needs a look.